After leaving the settings screen with Back, the main screen's layout stays invisible. The step meant to undo the hiding makes a different view visible instead. The main screen should reappear whenever the settings screen is closed, or the app looks blank.

When SetActivity resumes, it runs HideViewRunnable on the main screen's UI thread, which sets the main activity's getMainLayout() to INVISIBLE. In onBackPressed it runs ShowViewTask, which is meant to reverse that. But ShowViewTask currently checks CurrentUi.overlay and makes getOverlayView() VISIBLE. That is probably not the view that was hidden, so the main layout is never restored. I could change the hide step to target the overlay instead, but SetActivity's comments make clear that the intent is to hide and restore the main screen's layout. So ShowViewTask should mirror HideViewRunnable exactly, using the same null checks on the activity and on its layout.

The reference to the main screen is also moving from CurrentUi.mainActivity to CurrentUi.activity. HideViewRunnable and every SetActivity call site need the new name, and CurrentUi itself probably needs the rename too. The null guards still matter, because the main activity may be gone or its layout not yet set.

A test should start the app, resume SetActivity and check that the layout is INVISIBLE. After a back press and idling the main looper, it should check that the layout is VISIBLE again.